After the helper explicitly unbinds from the LANDI device service, its getters still hand back the service and cached module proxies from the old connection, and the external scanner cache is never emptied even on a real disconnect. Callers can end up using stale proxies to a service they are no longer bound to. After an unbind or disconnect, every getter should return null until a new connection is made.

Today mDeviceService and the module caches are cleared only in onServiceDisconnected, which calls resetModuleBinder. The comments say it outright: Android does not call onServiceDisconnected after unbindService, so an explicit unbind leaves the caches filled. unbindService just logs, flips isBindService to false and calls mContext.unbindService(mConnection). From then on mDeviceService and every map still hold proxies from the unbound connection, and the getters return them. I also notice that resetModuleBinder clears printerMap, scannerMap, serialportMap, paramFileMap and the card reader maps but not extScannerMap. Its own doc says every cached map must be listed there, so external scanner proxies survive even a genuine service death.

I could move the clearing into a shared teardown, but the simplest consistent fix is to have unbindService null mDeviceService and call resetModuleBinder right after mContext.unbindService, then add extScannerMap.clear() to resetModuleBinder. The field and method comments need updating so they say that unbind clears state too. I still need to check whether any other cached field or map is missing from resetModuleBinder. A test should bind, fetch a few modules including an external scanner, and unbind. It should then assert that the getters return null, and that a simulated onServiceDisconnected also empties the external scanner cache.